When a crystal is built from a molecule that sits on a special position, such as an inversion centre, each symmetry image becomes its own separate residue and is shifted into the cell on its own. The molecule ends up torn into fragments a cell apart instead of staying whole. Images that bond across the special position should join into one molecule, so crystal structures come out chemically correct.

Right now the Crystal constructor copies m once per symmetry operation. It gives copy k the residue ids offset by k times mResidues and reuses m's bond list with indices offset by k·n. Bonds therefore never cross from one image to another. For a molecule on an inversion centre in spacegroup 2, the atom at x=0.6 and its image at −0.6 stay two residues. shiftResidues then moves each one by whole cell vectors on its own, so the image can land a cell away from the atom it should bond to. I could try to patch the copied bonds by matching images, but it is simpler and more general to forget m's bonds and residues here. I add all images, then call createBondList(null) and setResID() over the whole cell content, and then shiftResidues moves the resulting molecules. The per-copy bondList and the residue bookkeeping go away, and the Javadoc should describe the new behaviour.

The test needs a 5 Å cubic cell in spacegroup 2 with a single C at Cartesian x 0.6 Å, which is 0.6 Å from the origin. Its image at −0.6 Å is 1.2 Å away, so the two probably count as bonded across the centre. The test should pin down one residue, and the image's x at −0.6, not shifted by a cell.